The push client misbehaves in two places. When the network drops, the back-dated receive time is overwritten right away, so a quick reconnect on the network's return is refused. And closing the previous socket before opening a new one leaves the old connection open on the server. Both should work: prompt reconnect after the network returns, and a clean close of the old socket.

In the no-network branch of checkAndStartConnect, a fake time is built: the current time minus 20000 ms and a further 10 ms. It is stored under broadcastReceiveTimeKey so that the 20 s check passes once the network returns. The code then cancels the heartbeat and calls sendConnectionBroadcast with 300000 ms. But sendConnectionBroadcast stamps the current time into that same key, which undoes the back-dating. Rather than change sendConnectionBroadcast, which other paths rely on, I write the fake time after the call, with a comment explaining why the order matters. retryCount = 21 stays as it is.

When replacing a client, the code calls close(1111, ...). 1111 is a reserved code, so the WebSocket library refuses to send it, and the server keeps the old connection. Switching to 1000, normal closure, fixes this.

Tests should pin down two things. After going offline and then back online, a connection attempt happens without the 20 s wait. After a reconnect, the server sees the earlier socket closed.